Sprite drawing calls across the game stages pass bare integers as bitmap indices: 113 for the remaining-ships display, 74 and 77 as the base frames for large and small explosions, and many more in the sky, space and boss stages. Nobody can tell which image a number means, and a reordered sprite sheet would silently break rendering. The indices should be named so each call says what it draws.

In GameStage the remaining-ships display draws bitmap 113. put_exp_32 and put_exp_16 add Bomb_pt[Dead[n]] to 74 and 77, which selects an animation frame counted from the first large or small explosion sprite. The subclasses repeat the same magic numbers inline. GameSpace and GameBoss write 77 or 74 plus Bomb_pt. GameSky uses 66 for bullets and 9*Mypower+33 for missiles. GameBoss assigns Kind[] slots the values 82 to 86. One shared set of named indices fixes all of these in one place. Adding local constants in each class would spread the same numbers across several files. An enum would not work, because the code does arithmetic on the index, like base plus frame offset or plus 9 per power level.

The constants must hold exactly the current values. BitmapConst.Rader must be 113, ExplosionL_1 must be 74 and ExplosionS_1 must be 77. Otherwise the offsets from Bomb_pt land on the wrong frames. I'll keep the existing spelling of names like Rader and Chirstie so they match the sprite list. Kind[] also stores bitmap indices, so those assignments get the constants too. A useful check is that every constant equals the literal it replaces, so rendering stays pixel-identical.